The screen for editing a chat's control settings does not build. It refers to helper, key and settings types that the project does not have. It should compile and, when the user finishes, return the edited settings to the screen that opened it.

The fragment imports chatcontrols.ChatControlParams, helpers.DialogExtHelper and navigation.IntentExtras, which probably resolve to nothing. The real types are ChatControls in com.vk.im.ui.components.chat_controls, plus a dialog helper and an intent-key holder in the dialogext and extras packages. Its finishWithResult override has nothing to override until ImFragment declares an open default that returns false. I import ChatControls under the alias ChatControlParams so the rest of the fragment can keep its current name, instead of renaming every use. The plain ChatControls import stays as well.

The result currently goes out through params.toArgs(), which ChatControls probably lacks. I put params into the intent directly under CHAT_CONTROL_PARAMS_RESULT. That only works if ChatControls fits a putExtra overload, such as Parcelable or Serializable, so that needs a check. Callers that read this result may expect the old args form and still need a look. A test should confirm that finishWithResult returns true and that the result intent holds params under that key and reads back equal.